The model class for a video item is named ActionEvent, which misleads anyone reading the adapters, dialogs and fragments that pass it around. Rename it throughout so the type reads as what it is, a video, and make sure every screen still compiles and behaves the same.

Today SportListAdapter is a BaseQuickAdapter over ActionEvent, and its convert callback receives an ActionEvent even though it binds a video's cover, tags and similar fields. The same type shows up in VideoListFragment, VideoTypeToken, ShareDialog, MediaDetailPopup, VideoListDrawerPopup, NoopActionListener and LogStartPlayingCoroutine, so the name runs through unrelated code. The problem is purely naming. Keeping ActionEvent and adding a typealias would leave two names for one thing, so I'm renaming the class to Video outright and updating every user in one pass.

In this adapter I only change the constructor's list type, the generic argument and the convert parameter type. The body, including the Glide clear on R.id.ql and the noShowPicList check, stays as it is. Elsewhere, the Gson TypeToken and the setList/addData calls in VideoListFragment must switch together so the types still line up. There's no behavior to test beyond a clean build and a check that the lists still render and that JSON passed as the "video" argument still parses into the renamed type.